Layout resource ids are reached through a holder class named `Layout2`. The name is unclear and inconsistent with what the class holds, which makes the inflate calls in adapters and view bindings harder to read. Give the layout id holder a descriptive name and use it everywhere.

Today `FilterAdapter.onCreateViewHolder` inflates `Layout2.filter_item` with the parent and without attaching. The same `Layout2` import and reference show up in `GalleryAdapter`, in the binding classes such as `FeaturedBinding`, `MediaItemBinding` and `PhotoStoryBinding` (which uses the fully qualified `app.colors.Layout2`), and probably in further files. The "2" suffix says nothing about what the class holds. I'm renaming the holder to `LayoutIds`, next to `StringResourceIds` and `DrawableIds`. That gives a consistent scheme, and adding another parallel class beside the old one would only leave two names for the same ids.

This is a pure rename. The field names (`filter_item` and the rest) and the inflate arguments stay exactly as they are, so runtime behaviour should not change. Every import and qualified reference has to move at once, or the build breaks. `ViewIds2` has the same odd naming, but I'm leaving it for now. A plain compile, plus a quick check that each screen still inflates, is enough to verify the rename.